The ad manager does not go through the ad SDK's public API. Setting up test devices, building ad requests, adding keywords and checking whether a request counts as a test-device request are all done against unclear internal SDK classes and fields. For test mode it even takes the SDK's lock and rewrites its stored configuration by hand. This breaks whenever the SDK changes, is hard to read, and cannot be exercised in unit tests.

The manager should use only the documented SDK calls and keep its current behaviour. That covers the order of the purchase and consent checks, the keyword timeout, the one-shot skip and the one-second pause after a shown interstitial. Consent should arrive as a plain boolean flow. Collaborators and tests need enough access to drive caching and showing ads.

Right now, in test mode, the init block builds a configuration object with a default priority and the device hash as the only test device. It then grabs the SDK's singleton and synchronizes on one of its fields. It stores the configuration there and pushes it to an existing manager only if the previous one had a or b other than -1, logging any RemoteException. All of that is SDK bookkeeping that the manager should not own. `RequestConfiguration.Builder().setTestDeviceIds(devices)` followed by `MobileAds.setRequestConfiguration` states the intent directly, and I leave locking and propagation to the SDK. The same problem shows up in `loadAd`: the builder is an unclear type, keywords go in through `builder.a.a.add`, the request comes from a wrapper constructor, and the test-device check is `request.a.a(app)`. These map to `AdRequest.Builder`, `addKeyword`, `build` and `isTestDevice`.

Other spots depend on opaque helpers too. The consent ref is wrapped with `o0_2(consentStatus, 3)`. The channel comes from `ViewUtils.createChannel(1, true, 28)`, and values go in through `ViewUtils.emitValue`. The bound setters launch `SecondaryAdSlotLoader` and `PrimaryAdSlotLoader` blocks. The post-show pause runs `DelayedOneSecond` in some unnamed context. I would rather take consent as a `Flow<Boolean>` and use it as is. The channel should be a plain `Channel(1, true)` fed with `send`. `setBounds` and `updateBounds` should call `cacheAd(from, to)` on the interstitial and rewarded controllers, which is probably what those loader blocks did, so I still need to look at them to confirm the mapping. The pause should be `withContext(NonCancellable) { delay(1000) }`, so that an activity going away does not cut the one-second wait short.

The alternative the code hints at is to keep the helper classes and only rename them. That leaves every coupling to SDK internals in place, and tests would still need the real SDK internals, so I am not taking it. Going public-API-only lets a Robolectric test swap in fills through the SDK surface.

The behaviour must not drift. The purchase check still comes before consent, so a purchaser gets `PurchasedState` even without consent. The keyword lookup still gives up after three seconds and builds the request without keywords. A test-mode request that fails the test-device check is still reported through `rethrowIfDebug` and still returned. `skipNextShow` stays one-shot. The pref delegate keeps its key and its zero default and still does not commit on set. I also need to check that the write converter I pass is the right counterpart to the identity reader.

Some changes follow from this. The state results are compared by identity in tests, so they become `.INSTANCE` references. `tryShow` takes a `ComponentActivity`. `getStatus` loosens to `StateFlow<*>`, and `getConfig` builds an `AdConfig` around the manager instead of handing out the channel. The class becomes open, and a few members are exposed for collaborators: the channel, loading state, last show time, mutex, rewarded unit id and the purchase flow. I also want a small mapping for full-screen loads: success means ready, no consent means retry later, and anything else means denied. The `AdManagerApi` interface and its callers need checking against these signatures.

Tests should pin several things down. With consent and no purchase, `loadAd` returns `SuccessState`. Withdrawing consent gives the same `NoConsentState` instance, and buying removal gives the `PurchasedState` instance. Preloading with no fill caches nothing, so `tryShow` fails. An app-open ad is shown on return but not right after a rotation, and not again too soon after the last close. An interstitial gets queued onto the channel once one is cached, and running the queued block shows it exactly once. An ad cached before a purchase must not be shown after it.